Some static fields in Game have names that say nothing true about what they hold. One field is called killCount, but it is incremented every time PaletteImageBank creates a frame image. Another is called damageCount, but it is incremented on every ImageFrames anchored draw. A third, currentNpcIndex, actually stores the monster that the current battle was entered with. Anyone who reads the debug overlay, the battle exit code or the tests gets misled. The fields should be named for what they hold. The overlay's displayed values and all behaviour must stay the same.

Today Game has two public counters, killCount and damageCount, that look like combat statistics. The only increments are elsewhere. PaletteImageBank.createFrameImage bumps killCount each time it builds a frame image. ImageFrames.drawAnchored and drawAnchoredQuiet bump damageCount on every call. The debug overlay in the paint path prints them as " K: " and " D: " and resets both to zero after drawing, so they are per-frame profiling counters. Likewise, currentNpcIndex is only assigned in enterBattle(monsterIndex). GameUi later reads it through getMonster to hide that monster when the battle is exited. It is a monster index for the battle, not a generic NPC.

I'll rename the fields to drawCount, imageCreateCount and battleMonsterIndex, and update every reference. That covers the overlay in Game, the increments in ImageFrames and PaletteImageBank, the getMonster call in GameUi, and the assertion in HeroTest. I'm deliberately leaving the overlay labels " K: " and " D: " alone. Changing them would change visible output, and the goal here is a rename with no behaviour change. The print-then-reset order for each counter stays exactly as it is. I'm also not turning these into accessors, because plain public statics match how the rest of Game exposes state.

These are public statics, so anything else touching the old names will stop compiling. I still need to search the project for other uses of killCount, damageCount or currentNpcIndex. The existing HeroTest check should now assert that after entering battle 1, Game.battleMonsterIndex equals 1, alongside battleState. That keeps the meaning of the field pinned down under its new name.